The cache audit stream is never read by default. AccountsService.onMessage calls the base setup hook once after the Redis handler is created, but that hook does nothing. Unless a subclass overrides it, no consumer runs for the CACHE_AUDIT stream. The default setup should read that stream from the service's cache cluster named "messagepool" and start the audit consumer. If a service has no such cluster, or the cluster has no nodes, it should log a warning and carry on. A failure here should not break service startup.

Today createCacheFailOverConsumer in AccountsSetup has an empty body, and its comment says the base version does nothing. AccountsService.onMessage calls it once after creating the Redis handler, so every setup that does not override it skips the cache audit stream. The consumer class, CacheAuditConsumer, already exists and has startConsumingAudit. What is missing is registering a cluster for its stream and then starting it from the default hook.

I plan to look up the "messagepool" cache cluster for IAMProxy.getServiceName() through the service API. If the cluster is null or has zero nodes, I log a warning and return without starting anything. Otherwise I register it with IAMStreamUtil.addCluster, passing the stream name once per node, which means Collections.nCopies of the node count. I also pass the cluster's JSON form and false for both flags. I still need to confirm what those two flags mean before I commit to false.

The stream name is a private constant in CacheAuditConsumer, so I will make STREAMNAME public and reuse it rather than copy the "CACHE_AUDIT" literal. I wrap the whole body in a catch of Exception that logs a warning, because this runs inside onMessage and must not stop the service. Subclasses that already override the hook keep their own behaviour, but I should check they don't also call super and end up registering the stream twice.

Tests should cover three cases. With no cluster or zero nodes, nothing is registered and the consumer is not started. With N nodes, addCluster receives N copies of the stream name. If the lookup throws, the exception is logged and not propagated.